The shared helper classes have been reorganized. Varbit/varp reads, bank-contents checks, hitpoint percentage, walking to and opening banks, conditional withdrawals, the banking loop entry point, a dialog amount constant and the remote reporter's counter now live under different names. This quest task still calls the old names, so the project no longer builds. The quest task should be brought in line with the current helper names without changing what it does in game: the same bank trips, withdrawals, quest-stage checks, healing threshold and progress reporting.

This task drives a quest from start to finish. Nearly every branch reads the quest stage through GameUtils.getVarpValue2 (questStage, tutorialStep and constants[2]). It checks the bank with GameUtils.containsAnyInBank and decides whether to eat using GameUtils.getHitpointsPercent compared against 60.0. The banking helpers depositAndStore-style blocks and the main run loop go through BankRoutes.walkToBank, BankRoutes.openNearestBank and a sequence of BankRoutes.withdrawIfBanked calls. When the varp at constants[2] is below constants[3] it hands off to BankingLoop.runBankingLoop. It also queues a purchase using DialogConstants.valueA, and it bumps RemoteReporter.value15 around a report call. isStackable gates on the same varp reads.

Those helpers have been split and renamed elsewhere in the project. Varp, bank-contents and hitpoint queries now sit on ItemSelector. Bank walking, opening and withdrawing sit on BankActions. The banking loop entry is reached through RestlessGhostTask.runBankingLoop. The dialog amount is DialogConstants.lowAmount, and the reporter counter is RemoteReporter.reportCount. Sibling tasks such as BankClueRoutine, ClueBankTask4 and BankSetupTask are being moved onto the same names, so this file is simply one of the stragglers. Until it follows, nothing compiles.

I'm going to swap each reference directly to its new home rather than leave thin forwarding classes under the old names. Forwarders would keep two spellings of every helper alive, and the next reader would have to work out which one is canonical. The other tasks already point at the new names, so a shim would only serve this file. The edit is mechanical. Arguments, call order and surrounding conditions stay exactly as they are: the withdrawal order, the 60.0 healing threshold, the sleepUntil timeouts and the stage comparisons must all be untouched. Any accidental reordering of withdrawIfBanked calls would change what ends up in the inventory.

A few spots deserve more than a rename. First, runBankingLoop now lives on a class whose name suggests a specific quest. I need to confirm it is the same general banking routine and not a quest-specific variant with different side effects; probably it is, but it's worth reading. Second, I need to confirm that DialogConstants.lowAmount carries the value valueA had, so the queued ItemStack price or amount doesn't shift. In ClueBankTask4 a different constant, itemPrice, is also being pointed at lowAmount, which I should double-check is intentional there. Third, reportCount must keep the old counter's semantics: it is incremented, a report is sent, and then it is reset to constants[1].

Beyond this file, anything else still using GameUtils, BankRoutes, BankingLoop, valueA or value15 has to move too. A project-wide search after the edit should come back empty for the old names. The file already implements ItemInfo, unlike some siblings that are switching from ScriptTask, so the class declaration stays as it is.

For verification, the first gate is a clean build. Beyond that, a test with the game API mocked should pin down the following: with the varp at constants[2] below constants[3], the banking loop entry is invoked. With required items missing and the bank open, withdrawIfBanked receives the same item/amount pairs in the same order as before. Eating triggers only when hitpoints fall below 60 percent. The reporter counter ends at constants[1] after a report, and isStackable still returns true only when both varp thresholds are met.